The multi-split unit's technology remote, reached through the menu's change-style button, misbehaves in three ways. Turning the temperature button along the ring sets a temperature far from the one its angle stands for. On a cabinet unit on high wind, pressing the wind button shows a different wheel item than turning to the high sector does, both in cooling and in fan mode. And leaving the remote while a wind send is in flight still lets polling restart, so later unit reports reach a screen the user has left. Each should behave correctly, with regression tests to prove it.

In TechnologyHomeControl4Mulit the temperature dial uses (32 * angle) / 360 as the temperature wheel index, and tem is that index plus 16. The comment beside it shows the scale is wrong: a quarter turn already gives 24 and half a turn gives 32. The ring should spread the 16 steps over a full turn, so the factor should be 16. Then 280° gives 16 × 280 / 360, which integer division cuts to 12, so the unit gets 28. The test starts from a unit cooling at 26, drags from 165° to 280°, and waits until the temperature is no longer 26 before checking for 28. That way it does not pass on a send that never happened.

For the wind wheel, the press path in the same fragment picks the item to show from mAuxInfo.windSpeed. For high wind (1) it sets mWind2Wheel to 2 and mWind1WheelSmall to 1, and auto (5) on the big wheel is set to 3. Those numbers probably do not match the items that the turn path chooses for the same sectors. So the wheel jumps when the finger first lands, and it shows the wrong speed until the finger moves. I plan to use 3 for high and 0 for auto on the big wheel, and 2 for high on the small one. I will not hard-code item numbers in the test. Instead it compares two readings: the item shown right after the press at 285°, and the item after a move and release at 300°. That pins the agreement the user sees, whatever the indices are. The test uses acType 0 for the cabinet layout, sets windSpeed1 to 1, and waits for the show_wind_view text to read the formatted "High" before it touches anything. It also checks that the wheel is shown on the press, since reading an item from a hidden wheel would prove nothing.

The polling problem appears in every control fragment. In ClassicHomeControlFragment, ChildHomeControlFragment, TechnologyHomeControlFragment, ClassicHomeControlFragment4Mulit and TechnologyHomeControl4Mulit, both callbacks of the send call startRefresh unconditionally. A send answered after onPause therefore restarts a poll that nobody stops. I will guard each of these calls with isResumed(). I am not cancelling the send on pause, because the command should still reach the unit and its success should still update mAuxInfo. Only the restart of polling is skipped, and onResume should start polling again. I still need to check that onResume does this in every one of those fragments. The failure paths in all of them need the same guard, not only the success ones.

Testing the pause needs a controllable lifecycle, so the helper builds HomeControlMenuActivity through Robolectric.buildActivity with the intent the device list started. Keeping the ActivityController lets the test call pause(). The helper adds one indoor unit on the LAN and taps its row, then taps btn_menu and btn_change_style, and waits until menu_turnplateview is shown. It then draws the dial once onto a bitmap, probably so the dial computes its ring geometry before it is touched.

The pause test turns the wind from 285° to 300° and releases, then pauses before the answer is taken. It waits until the unit reports windSpeed1 as 1, idles past the 500 ms restart delay, and has the unit report a room temperature of 19. After idling 6000 ms, view_ac_tem must still read "26℃".

Touches go through the root view's dispatchTouchEvent rather than straight to the dial. That way the events follow the window's path and the main looper is left to run afterwards, as it does on a device. Each test sets the w360dp-h780dp-xxhdpi qualifiers so that the ring angles land on the same points.